The selections list on the main page shows wrong row content after rows are bound again to different selections. A row can keep the previous selection's second product price, keep an old price colour or hidden base price, or stay tappable when its selection has no goods. Each bound row should show exactly the selection it now holds: a sale product shows its base price and the pink discount colour, an absent second product leaves its price slot empty, and a selection without goods cannot be tapped. Otherwise users see prices that are not there and open empty selections.

The main page test opens the selections fragment and checks that the recycler shows "Домашняя аптечка" and "Иммунитет зимой". It then scrolls to position 1 and taps the card. Nothing checks what happens when a row that has already been bound is bound again to a different selection. The binding in SelectionsListAdapter probably only sets fields when there is data for them. It sets the right-hand product's price only when a second good exists, the base price visibility and discount colour only on one branch, and the card's click listener only when there are goods. Whatever the previous binding left in the recycled views then carries over.

The fix belongs in the adapter's binding. Every binding has to put each view into a definite state. That means base price visibility, discount text colour and the right-hand price text, set on both branches, and the card's listener set or cleared. I would rather do that than try to stop recycling or recreate views, because rebinding is normal RecyclerView behaviour and the adapter has to cope with it. Edge cases are a selection with one good (the right slot must read empty) and a selection with none (no click listener at all, not a listener that does nothing).

For the test I reuse the rows already on screen. I take the two entityItems and replace them with the winter selection minus its first good, then the home selection with an empty item list. After notifyDataSetChanged the same holders rebind. Row 0 must show the base price as VISIBLE and the left discount price in colorPinkText, and its right discount price must read "". Row 1's card view must have no click listeners, which needs assertFalse. Afterwards I put the original list back and notify, so the existing scroll-and-tap on position 1 keeps working unchanged.